The saved-record model that backs the interest calculator's saved calculations and history has field names that do not match what they hold. The record name sits in "date", the total in "description", the principal in "amount", the given date in "category", the rate in "account", the timestamp UID in "name", and so on. Anyone reading the database code or the screens has to keep a translation table in their head, which invites mapping bugs. The record's properties and every place that reads or writes them should use names that say what each value means. Stored data and app behaviour must not change.

In InterestRecordDao each record is read from and written to INTEREST_RECORDS with accessors whose names are unrelated to the columns. rName goes into setDate. fAmount, pAmount and iAmount go through IndianNumberFormatter into setDescription, setAmount and setReference. gDate and rDate become category and tag. iRate becomes account, tDuration becomes summary and iCompMonths becomes note. interim_records goes to version, remarks to owner, city to remark and rUID to name. The iType and iRupee flags become completed and synced. The comment above the read loop even has to spell out part of this mapping. HistoryDao and SavedRecordsFragment use the same mapping. So the cause is naming alone: the columns are fine, and the model's vocabulary is the wrong one.

I want to rename the model's properties in CalculationSavingRecord after what they hold: recordName, total, principalAmount, givenDate, returnDate, interest, interestRate, duration, compoundMonths, interimPayCount, remarks, city and timestamp, plus the flags compound and rateInRupees. Then I will update every caller. Another option is to rename the database columns so they match the old field names, or the reverse. That needs a schema migration for installed apps and still leaves the names cryptic, so I will leave the columns as they are. Keeping the old getters as deprecated aliases is another option. It would let the confusing names live on, so I would rather make a clean rename and let the compiler find every use.

The behaviour has to stay exactly the same. Reads still format the three amount columns with IndianNumberFormatter and prefix iRate, tDuration and iCompMonths with an empty string. The flags still read true only when the stored int is 1, and they write 1 or 0. insert still writes rUID from the timestamp, and that same value goes to syncStatusDao.insert as the saved_record_uid, with add 1 and synced 0. That value must stay non-null, because rUID has no default on a fresh schema, so I will update the comment there to name getTimestamp. update still writes interim_records and insert still does not. I am keeping that asymmetry as it is and not folding it into this change. The comment above the read loop in InterestRecordDao still describes the mapping in terms of the old field names, so it needs a look and probably a rewrite once the rename is in.

One subtlety is that CalculationSavingRecord implements Serializable. Renaming fields changes its serialized form. If instances only travel between screens at runtime this does not matter. If serialized records are persisted anywhere, I still need to check that. Its compareTo probably keys on one of these fields, so I need to rename that reference too and confirm the sort order is unchanged.

Besides this file, HistoryDao, SavedRecordsFragment and the class comment on the model need updating. The class comment should say that everything except id, interimPayCount and the two flags is a String. In SavedRecordsFragment the recalculation parses getInterestRate, getPrincipalAmount and getGivenDate, and feeds isCompound into setRecurring. HistoryRecordsFragment, the list adapters and wherever buildSavingRecord fills a record probably use the old names as well. I will let the build find them all.

A test should round-trip a record through insert and getAll on both tables. It should check that each column comes back through the correctly named getter, including the formatted amounts, both flags for the values 0 and 1, and the timestamp landing in rUID and in the sync row. A second test should check that update writes interimPayCount to interim_records while insert leaves it at its default.